On the trade record screen, a bad reply from the server wipes out what the user is looking at. If the response is not a valid JSON array, for example an error page, a truncated body or an error object, the list is replaced with whatever rows were parsed before the failure. Often that is nothing, so records already on screen vanish or the load-more footer acts as if the data ran out. A failed load should leave the rows already shown untouched, tell the user that loading failed, and leave a log entry so the failure can be traced.

Right now `JsonToList` catches `JSONException` in an empty block and returns whatever it has built so far. A reply that fails to parse therefore looks the same as a short but valid page. Both message cases in `mHandler` assign the result straight to the static `data`. Case 1 then sets `lastPageSize` from it and builds the adapter, and from the comment I take it that with fewer than 10 rows it appends the "no_moer_msg" sentinel. Case 2 compares row counts to decide whether more arrived. So an empty or partial list caused by a parse failure clears the visible list and can make the screen claim there is nothing more to load. A null `msg.obj` would also throw on `toString()`.

I want the parser to tell failure apart from a real result. On `JSONException` it should log the exception and return null instead of the partial list. The other option the code suggests is keeping the empty-list return and checking `isEmpty()` in the handler, but that would wrongly treat a valid empty first page as an error and still hide partial parses. Null is a separate signal, and only this file uses the method, so changing its contract is contained. I also need to update its doc comment and the comment on `data`, since `data` will now only be replaced by a response that parsed.

In each handler case I parse into a local list first. If it is null, I show a short Toast and break before touching `data`, `lastPageSize` or the adapter, so the existing adapter keeps its reference to the old list. Switching to `String.valueOf(msg.obj)` turns a null object into the text "null". That text probably fails array parsing and then goes down the same error path instead of crashing. The `Toast` import is needed. I should check that `Log` is already imported in this file.

Tests should cover several cases. Malformed input, including a JSON object instead of an array, returns null from `JsonToList`. A valid empty array returns an empty list, not null. When a failure happens after a successful load, `data` and `lastPageSize` stay unchanged and the toast appears. On load-more, a failure must not add the sentinel.